The altimeter's project configuration no longer satisfies the shared configuration interface, which now expects the app to report its debug mode, logged-in user and user id, base URL, app version, analytics and logging behaviour, store-link handling, fallback link and tracking mode. The altimeter also reports itself as premium in every package and returns no user at all. I want the altimeter to build against the updated interface with sensible answers: premium only in the pro package, the real user from settings, and analytics, logging and store links behaving as they should for this app.

Right now the altimeter configuration hard-codes isPremium to true whatever the package, even though its own comment admits tablet status follows the pro flag. The pro field is already set in initialize from the package name, so premium should simply follow it. setDebugMode is an empty method that drops its argument, and getUser returns null, so anything in common code asking for the current user gets nothing. The shared interface has also grown a set of new methods, so this class stops compiling until it answers them.

For the user I will return the user settings from viewModel's settings view model, the same source ShareHandler already reads for metric and the Facebook token. getLoggedInUserId then reads id from that user. The interface says -1 when no one is logged in; I will rely on the stored id holding that value in the logged-out case, which still needs a look in the user settings defaults. Both depend on initialize having run, as the class comment already warns for viewModel and appStatus getters; getAppVersion and getFallbackLink use appStatus the same way, taking the version label and the website URL.

For analytics, the common callers such as AppRatingUtil and the partner-settings listeners now check getAnalyticsType for -1 and cast getSessionConfig to FlurryReporter, so I answer -1 here, and false for getAppMarket so analytics run. The altimeter has no Compuware agent, so isTrackingLogOnly is true. Logging, app store links and campaign tracking are on; registration and the Facebook test app are off. setDebugMode now stores the flag and isDebugMode returns it. onUserUpdated has nothing to do here. The trackActivity log call moves to AppLog.debug, so I should check that AppLog exposes that method. The interface also lists getAppIdentifier, getFacebookLoginId and isPromotionEnabled; I need to confirm this class already provides them.

A test should pin down that isPremium is false for the non-pro package and true for pro, that isDebugMode reflects the last setDebugMode call, that getUser matches the settings user rather than null, and that getAnalyticsType is -1 so the FlurryReporter cast path is taken.